The Moshi JSON adapters for our model classes, PostPreviewJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist, and their fromJson and toJson overrides throw checked IOExceptions from the reader and writer without declaring them. We want these adapters to build cleanly again so the models can be serialized.

PostPreviewJsonAdapter calls Intrinsics.checkNotNullParameter on the reader and the writer, but it imports Intrinsics from runtime. Several sibling adapters import it from internal instead. Neither matches the Kotlin stdlib class, which lives in kotlin.jvm.internal, so the import has to point there in every adapter. The fromJson override calls jsonReader.beginObject() and other reader methods, and the toJson override writes through JsonWriter. Those calls throw IOException. The abstract methods in JsonAdapter presumably declare it, but the overrides here do not, so javac rejects them. Adding a throws java.io.IOException clause to each override is the minimal fix. Wrapping each call in try/catch would change behaviour and hide real read and write failures from callers.

The same two faults repeat across the other adapters, including CartInfo, CartProduct, Catalogue and FilterData, so I am applying the same edit to each one. Nothing else in the method bodies changes. The toJson null check still uses Objects.requireNonNull with its nullSafe() message. A test should round-trip a PostPreview through the adapter. It should also confirm that passing null to toJson still throws.